The browser's screens draw their controls from more than one component kit. This screen imports its buttons, chips, icons, text fields, progress line, rolling counter, spacing and theme tokens from one kit, while other screens such as the reader bar use a separate kit with its own names for much the same controls. The two drift apart in naming, parameters and look. I want every screen on a single shared design system, so a button, chip or counter looks and behaves the same everywhere. This screen must keep looking and working exactly as it does now.

Right now this screen imports about twenty names from `kit`: `KeelButton` with its `ButtonStyle`, `KeelChip`, `ChipRow`, `FindField`, `Flight`, `Glyphs`, `KeelIcon`, `KeelIconButton`, `KeelProgress`, `RollingNumber`, `Shapes`, `Sizes`, `Space`, `pressable`, `surfaceTier` and `tokens`. The body uses those names everywhere: the agent banner, the tabs button, the problem view and the VPN badge. The reader bar does the same from `design`. The new shared package covers both sets of controls under its own names, such as `ActionButton`, `SelectableChip`, `AnimatedNumber`, `Spacing` and `AppTheme`. That means two owners of one job, and I want one.

I point each import at the shared package and alias it back to the name this file already uses. `ActionButton` comes in as `KeelButton`, `Spacing` as `Space`, `AppTheme.current` as `tokens`, and so on. The body of the screen then barely moves and the change stays easy to review. I could rename every call site to the new names, but that touches hundreds of lines for no change in behaviour. I could also leave `kit` as a thin layer forwarding to the new package, but then there are still two names for each control, which is the problem I am trying to remove. The file header of the tokens file already expects screens to reach things through import aliases, so aliasing follows that plan. `LocalSnack` and `windowSize` do not move yet and stay imported from `kit`. I also need to import `place` from the shared package, probably as the extension the transition host relies on in this file. I should confirm that.

Aliasing only covers names, so I have to fix every call where the new signature differs. The shared button takes `variant` instead of `style`. That affects the Resume, Take over and Stop buttons in `AgentBanner`, and every button in `ProblemView`, including the conditional one on "Try again" that is `Tonal` when a saved copy exists and `Primary` otherwise. The chip's `dot` and `description` become `swatch` and `contentDescription` in `VpnBadge`. The rolling counter now takes a `Double`, so the tab count `n` becomes `n.toDouble()`.

The `Double` is the edge case I care about most. A tab count has to render as "3", not "3.0". I need to check that `AnimatedNumber` formats whole values without a fraction and still rolls digit by digit with `monospace = false`. For `tokens().type.caption`, `tokens().text` and `tokens().shapes.pill` to keep compiling, `AppTheme.current` has to be callable with no arguments and return `ThemeTokens`. `ThemeTokens` does expose `text`, `type` and `shapes`, but I still need to confirm that `pill` exists on `AppShapes`.

Other files move the same way. The reader bar switches from `design` to the shared package, where `BarButton` takes `contentDescription` and the icon names become lower camel case, such as `textSmaller`. Other screens will need the same treatment before `kit` and `design` can shrink. Until then, both old kits stay in the build for the pieces that have not moved.

The compiler will catch most mistakes, because every renamed parameter is a named argument. A test should still pin down that each button keeps its variant: Stop stays `Danger`, Take over and Resume stay `Tonal`, and "Open the http page once" and "Save link for later" stay `Ghost`. It should check that the tabs counter shows an integer. It should also check that the VPN chip is selected only when `phase == VpnPhase.On` and exposes "Keel VPN: $label. Options" to accessibility services.